Removing a message from a MessagePanel behaves inconsistently. Constructing a panel while an active window exists toggles the global debug mode, and outside debug mode removing a message wipes every message from the panel instead of just the one asked for. Removing a message should always take out only that message, keep the others in order with correct alternating row backgrounds, and not depend on global state.

Right now the constructor ends by calling AppLog.setDebugMode(!debug) whenever StringUtils.getActiveWindow() is non-null. That flips a global flag every time a panel is built while a window is active, and the inline comment admits it changes the behaviour of every class. removeMessage then branches on AppLog.isNotDebugMode(). In debug mode it does the right thing: it returns early for an unknown message, rebuilds messagesPanel with a spacer, and re-adds the remaining messages. Outside debug mode messagesCopy aliases messages. addAll duplicates the entries, clear empties that one shared list, and the loop adds nothing, so the panel loses all its messages, and its rows are never rebuilt either. The early break is dead in practice.

I'm removing the toggle from the constructor outright instead of trying to guard it, since a UI panel has no business flipping app-wide logging state. removeMessage keeps only the debug-mode path unconditionally, always with a fresh copy list. Edge cases: an unknown message returns before anything is touched, and removing the last message leaves just the spacer. Tests should check that constructing a panel with an active window leaves AppLog's mode unchanged, and that removing a middle message keeps the other messages in their original order. Other code that relied on the toggle probably needs a look.